When an email or social sign-in fails because the account exists but its OTP is not yet confirmed, the sign-in screen should send the user to number verification. It checks the error payload against a type that is unclear and no longer matches the login flow's payload model. The result is that unverified users may see a plain error instead of being routed to verify their number.

In SignInActivity, both failure branches handle FAILURE or ERROR. One is the email login; the other passes an empty source to handleUnverifiedLogin. Each branch tests whether resource.error?.getData() is an x3, imported from com.microsoft.clarity.ko. If it is, the branch calls viewModel.handleUnverifiedLogin and navigateToVerifyNumber. LoginSignUpViewModel now imports OtpNotConfirmedModel from com.cylezo.cylezo.revamp.apiModels.response. That model holds the token, mobile and user_id carried in ApiError.data. The activity should test against the same type the view model reads, so both sides agree on what an "unverified" payload is.

I'll swap the x3 import for OtpNotConfirmedModel and change both `is` checks. Keeping x3 and casting elsewhere would leave the two files disagreeing. The comment above the first check still says "x3 payload", so it should be reworded. Probably whatever places OtpNotConfirmedModel into ApiError.data still needs a look, so that getData() really returns it.

A test should feed an error whose data is an OtpNotConfirmedModel and assert that navigation to verify-number happens. A different payload should fall through to the else branch.